Our list adapters each repeat the same BaseAdapter boilerplate: count, item, id and a getView that inflates a layout before filling it in. ChoiceOrderAdapter extends OrderAdapter yet overrides the whole getView just to use a different layout. That duplication makes adapters tedious to write and easy to get subtly wrong. Each adapter should only describe how one item fills its row, with the shared plumbing living in one place.

Right now ChoiceOrderAdapter inherits mOrders, isEmpty and mContext from OrderAdapter, but it has to override getView completely. The only reasons are that it inflates R.layout.item_choice_order instead of item_order_mag and binds different text views. The null-convertView inflate step and the return are copied verbatim from the parent. OrderSearchPopAdapter, OrderAddCusAdapter and AddProFeatureAdapter repeat the same pattern. I'll pull the list, layout, getCount/getItem/getItemId and the inflate-then-bind getView into a generic abstract base with a bindView hook. Each subclass then just passes its layout and fills the views.

For ChoiceOrderAdapter, that means OrderAdapter gets a protected constructor that also takes a layout id. ChoiceOrderAdapter passes item_choice_order through it and replaces getView with bindView(View, OrderDetail). The bound fields stay exactly as they are. getCount must still return 0 when isEmpty is true, so OrderAdapter has to keep setting isEmpty after calling super. A test should check that each adapter inflates its own layout, that recycled convertViews are reused rather than re-inflated, and that an empty adapter reports zero items.